The Robolectric activity tests for withdraw, wallet, points and the task centre each start with the same seven lines of setup. Each one sets the application context, initialises languages, installs an ApiClient, refreshes network state, does a device login against the backend replacement, and fetches the user's row. Keeping four copies in step is error-prone. The setup should live in one shared place so each test just gets its logged-in user row and goes on to its own fixture data.

Today WithdrawTest.setUp gets the Robolectric application and hands it to AppContext. It initialises LanguageManager, installs a fresh ApiClient and calls NetStatusObserver.refreshState. It then asserts that AccountHelper's deviceLogin succeeds through AppCalls.await, and reads the user row from Store's "users" table by AccountHelper.getUid(). TaskCentreTest, WalletTest and PointsTest repeat this word for word. Only what follows differs: balance, integral, and which tables get cleared. I'll move the common part into a small package-private final helper in the activity test package, with a private constructor. Its one static method does the login and returns the user's Map row. Each setUp then becomes a single assignment to `user`, followed by its own fixture writes.

I could have used a shared base class or a JUnit rule. A static helper is lighter, though, and these tests already share statics such as WalletTest.row, idleUntil and next. The helper must keep the assertTrue on login, so a failed login still stops setUp, and it must return the live Store map so the later `put` calls still change server state. I also have to remove imports that are no longer used: Application, AppContext, AccountHelper, ApiClient, NetStatusObserver, LanguageManager and AppCalls. I drop assertTrue only where no test still uses it. WithdrawTest still uses RuntimeEnvironment, so that import stays there. Behaviour should not change, so the existing tests passing unchanged is the check.